Call sites that build RPC services go through a factory method named hundredthirteenzmkrpemfe. The name says nothing about what it does, so every upload, payment and login path is hard to read and review. Callers should instead use a readable service-creation call on the RPC factory and its HTTP client types. This should happen across the codebase, with no change to request behaviour.

In the video uploader, both the main upload and the failure report build a path from ApiConfig.path. They pick the encrypted or plain interface through ApolloHolder, then call loginRpcFactory.hundredthirteenzmkrpemfe with the service interface and OneSdkManager.buildUrl. Only the method name is the problem. The arguments are right, and so is the returned UploadService or MultipartService that we call upload or uploadMultipartSecure on. The same method is called from many other places: appeal submission, speech upload, payment signing, voiceprint and the map service model. ServiceModel already exposes its own createService, which forwards to the factory. That makes createService the obvious name to match, rather than a fresh name of my own.

This is purely a rename, so I keep every argument and callback exactly as it is. The factory's declaration has to be renamed along with all callers in one step, or the build breaks. The HTTP client, request builder, getContext and header accessors get readable names in the same pass. One name in ComponentManagerService, GreatWallHttp.hundredthirteenpcuaoppbf_2, stays as it is and probably needs a look later. I'd check it by compiling and by running an upload test, which should confirm the same URL and payload reach the service.